The model class RecordedTransaction is being renamed to TransactionRecord across the codebase. The validation overview panel still imports and uses the old name, so it stops compiling once the rename lands. It needs to follow the new name so the project builds.

In ValidationOverviewPanel, getSelection takes a ValidatedTransaction, calls vr.getTransaction() and stores the result in a local of type RecordedTransaction. It then reads the decoded response body text from it to work out a selection. The import of com.solsavo.model.RecordedTransaction only serves that local. Once the class becomes TransactionRecord, both the import and the local's declared type break. The fix is to switch both to TransactionRecord. The method's logic does not change, and neither does the call to getDecodedResponseBodyText.

I could use var or drop the local type altogether, but the rest of the rename keeps explicit types. So I keep this file consistent with it. ValidatedTransaction.getTransaction() probably needs to return TransactionRecord now, and I should check that. There is no behaviour to test here; a clean compile, plus the existing selection tests still passing, is enough to confirm it.